The crop screen has several rough edges. Tapping Done closes the screen at once, even when the next step only opens after an ad finishes loading or showing, and even when the app stays put, probably when offline. The user can end up on a closed screen or lose their place. The slide-in animation to the editor often doesn't play. If the picked image can't be opened or decoded, the screen still opens with nothing to crop, and Done has nothing to pass on. The crop screen should close only when the editor actually opens. It should animate correctly, and it should back out with a message when the image is unusable.

Today the buttonDone case calls finishCrop() and then finish() unconditionally. Some paths in finishCrop start EditActivity_1 and call finish() themselves. Others wait for an interstitial callback, onAdFailedToLoad or the close handler, while a loadingDialog is up. Those callbacks then run against an activity that has already been finished. The dialog and the later startActivity belong to a dying screen. The old comment says finish() follows finishCrop "in both cases", and that is exactly the problem. I remove the extra finish() from the Done handler. Every path in finishCrop that starts the editor already ends with finish(). Any path that doesn't start it, probably the offline one judging by how the edit screens handle it, should leave the crop screen open so the user can try again.

The transitions are a separate bug. In each branch except the adType 2 one, overridePendingTransition(R.anim.slide_in_right, R.anim.nothing) is called before startActivity. Android applies a pending transition to the next start or finish, so it has to come after startActivity. The old comment even notes that the adType 2 branch does it the other way round. I could tidy this with a shared helper. Instead I keep each branch's own order and move the transition call after startActivity everywhere. That keeps the edit small and consistent with the branch that already works.

On load, the code opens the URI with getContentResolver().openInputStream and catches only FileNotFoundException. It leaves inputStream null on failure and calls BitmapFactory.decodeStream regardless. It never closes the stream. decodeStream on a null stream, or on unreadable data, yields a null bitmap. cropImageView then shows nothing, and Done has no bitmap to hand on. I switch to try-with-resources so the stream is always closed. I decode inside it and catch IOException, which also covers failures from close(). Afterwards I check bitmap == null, show the same "Something went wrong.." toast style the app uses, call finish(), and return before touching cropImageView. This covers a missing file and a file that opens but isn't an image. The return matters, because otherwise the rest of onCreate runs on a finishing activity. If getIntent().getStringExtra("image_Uri") is null, Uri.parse still fails earlier; that needs a separate look.

The edit screens are getting the same treatment alongside this. They no longer show "Save Successfully" before a write that can fail, they unlock stickers when the screen stays, and the gallery clears stale lists on load errors. The common principle is that a screen reports success and moves on only when the step actually worked.

Tests should pin down the following. Tapping Done while an ad is loading leaves Crop2Activity alive until the ad callback starts EditActivity_1 and finishes it. A path that doesn't start the editor keeps the crop screen. The slide-in transition is applied after startActivity on every branch. An unopenable or non-image URI produces the toast and finishes the activity without calling setImageBitmap, and the input stream is closed on both success and failure.